RadarTest and SatelliteTest each carry their own private copy of the same helper. It counts the Favoritos rows for a given pagina by opening the DBFavoritos database through FavoritosSQLiteHelper. Two copies can drift apart, and any new test that checks favourites would have to paste the code a third time. The count should live in one shared place that every test can use. The tests should still check favourites exactly as they do now.

Right now RadarTest and SatelliteTest each have a private static favourites(String pagina). Both open FavoritosSQLiteHelper on the Robolectric application with the name "DBFavoritos" and version 2. Both run "SELECT pagina FROM Favoritos WHERE pagina=?", return the cursor's row count, and close the cursor and the database. The two bodies are identical. Because of this, both test classes have to import Cursor, SQLiteDatabase, FavoritosSQLiteHelper and RuntimeEnvironment only for this helper. Both test classes already import TestSupport, which also holds waitFor, so it is the obvious place to put a shared public static favourites. I could make a base class for the tests instead, but that would tie the two classes together for one method. A static import matches how waitFor is already used.

I will move the body into TestSupport unchanged. It keeps the same database name, version and query, so the counts come out the same. TestSupport is in the com.solnetix.metradarcan package, so it can reach FavoritosSQLiteHelper without an import. It does need Cursor, SQLiteDatabase and RuntimeEnvironment. In the two test classes I will add a static import of TestSupport.favourites and drop the imports that only the private helper used. The existing favourite tests are what prove the move: they should still pass without any change to their assertions.

Separately, GEastActivity's onCreate needs URI_ABSOLUTE and URI_IMAGES set before super.onCreate, because super.onCreate starts the download that reads them. TITLE_ACTIVITY can still be read after that call.